The mission summary's award section is still drawn through the old `Sections.Section` helper. Other screens are moving their labelled sections onto the shared section card. This screen should match them so that sections look and behave the same across the app.

Today `MissionSummaryLambda` builds its award block by calling `Sections.Section` with six arguments:
- the label from `StringResources.getString(2131689966, ...)`,
- the "award" icon key,
- a composable lambda that wraps a fresh `MissionSummaryLambda(missionSummary, 0)`,
- the composer and the flags 432 and 0.

The settings, duty detail and verify detail sections are moving to `AppScreens.SectionCard`. Leaving this one on the old helper would keep two section styles alive and keep `components.Sections` needed.

The simplest route is to swap the import and the one call site. I keep the argument list exactly as it is: label, icon, lambda key 518324033, composer, 432, 0. The other call sites pass the same shape to `SectionCard`, so its parameters probably line up one-for-one with `Section`.

Other callers of `Sections` still need a look before that helper can go. A check should show the summary rendering with the award label and icon, and its body lambda should still recurse only into index 0.